The hand-written view binding for the router-reset final-steps fragment cannot be used with the ButterKnife library the app depends on. It calls view lookup helpers and a click-listener base class through short, unclear names (`c.c`, `c.b`, `c.a`, a listener method `a`) that are not part of the library's published API. Its unbinding entry point is also called `a()` rather than the `unbind()` that `Unbinder` declares. I want the binding to use the library's real helpers and to implement `Unbinder` properly. The same fields, click handlers and unbind behaviour must stay intact so the screen keeps working.

Right now `DescarteRouterPasosFinalFragment_ViewBinding` imports `butterknife.c.b` and `butterknife.c.c`. It binds each field with calls like `c.c(source, id, description, Type.class)`. For views that are also click targets, it first fetches the view with `c.b(...)`, then casts it with `c.a(...)`, then attaches an anonymous subclass of `b` that overrides `a(View)`. The class declares that it implements `Unbinder`, but its override is named `a()`. The `Unbinder` interface probably declares only `unbind()`, so that `@Override` should not even compile against the library. Fragments that call `unbind()` on the returned binder would not reach this code either.

The cause is simply that the call sites use names the library does not expose under that package. The library's real surface for generated-style bindings lives in `butterknife.internal`. `Utils.findRequiredViewAsType` does a lookup-and-cast in one step. `Utils.findRequiredView` does a lookup only, and `Utils.castView` casts a view already in hand. `DebouncingOnClickListener` supplies the click base class, with `doClick(View)` as the method to override. The three lookup forms map one-to-one onto `c.c`, `c.b` and `c.a` by argument shape. The plain-field bindings pass the type class directly from `source`, and the clickable ones fetch first and cast second. So the rewrite changes names only and does not reorder or restructure anything.

I could instead add a small local shim under the `butterknife.c` package that forwards to the real API and leave this file alone. I'm rejecting that. It would hide the library behind meaningless names, add a class nobody should maintain, and still not fix the `a()` versus `unbind()` mismatch. Several sibling bindings need the same treatment, including `GestionesEstadoReinicioFragment_ViewBinding`, `EstadoSincronizacionDthFragment_ViewBinding` and `GestionesConstruccionFragment_ViewBinding`. Some of them use fully qualified names and some use imports. Here I'll keep the import style, since this file already imports, and just swap the two imports for `Utils` and `DebouncingOnClickListener`.

Behaviour has to stay identical. `frWhatsapp` and `frWhatsappListo` must both still route to `onFrEscribenosClicked`, and `frLlamar` and `frLlamarListo` to `onFrLlamarClicked`. `frWhatsapp2` and `frLlamar2` keep their own handlers. `btnVolverInicio`, `btnVolver` and `btnVolverReinicioPotente` all call `onBtnVolverInicioClicked`, and `frReinicioPotente` calls `onFrReinicioPotente`. The description strings passed to the lookups stay unchanged, because they are what appears in the error when a required view is missing. Switching to `DebouncingOnClickListener` means rapid repeated taps may be collapsed into one. That is intended for these buttons.

The unbind method keeps its body. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and nulls `target` first so a second call fails. Only the method name becomes `unbind()`. A few comments in the file still refer to detaching listeners "in a()". Those comments are worth a look so they don't point at a method that no longer exists under that name. Other bindings not shown here likely still use the old names and need the same pass before the module builds.

A test should bind the fragment against its real layout and check each field is non-null and of the expected type. It should perform a click on every listener-bearing view and verify the right fragment method fires, with the shared handlers covered from both views. It should also check that `unbind()` clears the bindings and that a second call throws `IllegalStateException` with the "Bindings already cleared." message.